The popup and upgrade-dialog code uses misleading or meaningless names. The layout listener keeps its controller as "outer", the activity's setter is called setBrushListener, and there are fields like pageFragment, toolFragment and popupWidth2. These names should say what they hold so the rotation and repositioning logic is easier to follow, with no change in behaviour.

PopupLayoutListener keeps the TabletMenuController it was built with in a field named outer, and the constructor parameter is _outer. On the first global layout it removes itself from the view's tree observer and then uses outer.fragmentManager to begin a transaction that hides the popup fragment. The name outer hints at an enclosing-class reference, but the field is simply the controller passed in. I will rename the field and the parameter to controller. The constructor's parameter order and types stay the same, so any caller probably does not need to change. I still need to check for other uses of that package-private field in the package.

The same cleanup applies in the related classes. setBrushListener and setPageFragment become setUpgradeDialog, which means every call site in TabletMenuController has to change with it. The ActivityListener fields become upgradeDialog and progressDialog. popupWidth2 and popupHeight2 become popupWidth and popupHeight, both in FullUpgradeDialogFragment and in FullUpgradeLayoutListener, which writes them. This is a pure rename, so a test only needs to confirm two things: the popup is still hidden after the first layout and is not hidden again by later layouts, and the upgrade dialog still repositions when the alignment changes.